When the app asks for contacts permission and the user grants it, contacts are not synced until some later trigger. Once the permission is granted, the app should start a contacts sync immediately, so a newly allowed contacts list shows up without a restart or a retry.

MainActivity has requestContactsSync(), which sends a local broadcast with the action "SYNC_CONTACTS_WITH_PERMISSION". Nothing in the activity reacts to the result of a runtime permission prompt, though. So when the user grants access from the system dialog, no sync happens at that moment. I'm fairly sure the permission is requested with request code 0, but I still need to check where the request is made and confirm that code.

My plan is to override onRequestPermissionsResult. It will call super first so Flutter's own plugin permission handling still runs. Then it will call requestContactsSync() only when the request code is 0, grantResults is non-empty and the first entry equals PackageManager.PERMISSION_GRANTED. This needs the PackageManager import. Checking that the array has entries handles the case where the dialog is cancelled, which returns an empty result. Reusing the existing broadcast keeps the sync logic wherever the receiver already lives. A test should confirm three things: a grant triggers exactly one broadcast, a denial or an empty result triggers none, and a different request code triggers none.